The answer buttons in the quiz screen get their text colours as negative decimal numbers. Nobody can tell at a glance that these are translucent black, blue and red, and only the default colour has a comment explaining its value. That makes the colour logic hard to review or adjust. I'd like every answer text colour in the reset code and in `ChangeColor` written so the alpha and RGB parts are readable directly. The colours on screen must not change at all.

Right now the reset path sets all four answer buttons to -872415232, with a comment calling it 0xCC000000. `ChangeColor` first sets all four answers to -872414977, then gives the one whose `answer_text` matches `ANSWERS[0][quiz_num-1]` the colour -855703552. Those are the signed int forms of 0xCC000000, 0xCC0000FF and 0xCCFF0000: black, blue and red at about 80% alpha. Nothing is broken. The values just hide their meaning.

I'll write each colour as a hex literal in ARGB order. Java accepts a 32-bit hex int literal with the top bit set and gives it the same negative int value, so `setTextColor` receives identical numbers. The conversions check out: 0xCC000000 is -872415232, adding 0xFF gives -872414977, and adding 0xFF0000 gives -855703552. I'll drop the hex value from the existing comment, since the literal now says it, and keep the description of black at about 80% alpha.

`Color.argb` calls or colour resources would also be more readable. But they add indirection, or touch files beyond this one, for what should be a pure readability cleanup. Named constants would also be reasonable, but hex literals at the call sites are the smallest change that makes each value obvious. The control flow of `ChangeColor` and the reset code stays the same. A test should confirm that after reset every answer's `getCurrentTextColor` equals 0xCC000000. After `ChangeColor`, the correct answer should report 0xCCFF0000 and the others 0xCC0000FF, which are the same values the decimal literals produced.